Scrolling through game, task, server, coupon, trumpet, community and invite lists shows leftovers from whatever row the view showed before. A plain game can still carry a label, its colour or a discount. Extra category tags stay visible when the new item has fewer categories. A used coupon can lose its status button. A frozen trumpet account can appear unfolded. Invite rows far down the list can wear a top-three rank badge. Every row should show only what its own item says, however it is reached, and tests should keep it that way.

These adapters share one habit, probably. In convert, a view gets a value only when the item calls for it, such as a label text and background, a visible second or third tag, a discount figure, a rank image or an unfolded game panel, and the opposite case never resets it. A fresh view looks right. When RecyclerView rebinds a view that last showed a richer item, the stale state stays. Each adapter needs a look to confirm this, and each convert needs an explicit else branch or an unconditional reset.

To test this cheaply I want to reproduce recycling without scrolling a real list for every adapter. The test helper `recycled` sets both items as data, creates a single holder for the first item's view type, then binds position 0 and then position 1 into that same holder. That matches what scrolling does to a row view. It depends on both items sharing a view type, so the game beans both get itemType 1, and the server beans do too. A `game(json)` helper builds GameListBean through Gson so each case reads as data.

The first test pairs a "new server" game (game_sort "3", three sortname parts, firstdiscount "85") with a plain one (game_sort "1", one part, empty discount). For FindGameAdapter, GameListAdapter and IndexListAdapter, tv_label must end up with empty text and no background. For SelectedHotAdapter and OnlineHotAdapter, tv_sort2 must be GONE. TaskAdapter gets the same check with categoryname "a,b" followed by "a". MyNewServiceAdapter, reached through a NewServiceAdapter instance, must hide tv_sort3 when "a,b,c" is followed by "a". DiscountGameAdapter must leave tv_discount empty. GameCommunityAdapter binds plain strings, so I check that tv_comment_content reads exactly "谁是首富:second" and nothing from the first item is appended. Where one adapter class is looped over, the adapter's simple name goes into the assertion message so a failure says which adapter broke.

The second test covers state that flips both ways. For the game coupon adapter, an unused coupon (isuse "0") followed by a used one (isuse "2") must leave tv_receive VISIBLE, because the used coupon still has to show its state. For TrumpetAdapter I bind in both orders. An open active account followed by a frozen one (status "1") must leave ll_game GONE. A frozen one followed by an open one must leave it VISIBLE. This shows the open state comes from the item and not from the view, and that the fix does not simply force GONE.

InviteAdapter's badge depends on position, not on item content, so the two-bind helper is not enough. For that case I build a real RecyclerView with a LinearLayoutManager and 60 names. I measure and lay it out at 1080 by 1920, then scroll in steps of 600 with a relayout after each step. After every step I check that any attached child whose adapter position is above 2 has no drawable on iv_number. This catches a badge that was set for positions 0 to 2 and carried into recycled views. It does not assert which badges the first three rows show.

Fixing the adapters is the part outside this test file. Each adapter touched here needs its reset added, and other adapters with the same conditional-set pattern deserve a look too.